The recommend grids inside the home's type sections should space their cells exactly like the video grids on the type pages. The recommend adapter places columns for a grid that sits under one header row, and these home grids have no such row, so their cells get the wrong column padding and look uneven.

When the anonymous section adapter meets a recommend section, it builds a TypeRecommendAdapter with R.layout.item_home_type_recommend and null data, and the items arrive later through setList. TypeRecommendAdapter chooses each cell's padding by taking a column from the position modulo three. It now uses getLayoutPosition() directly, with no getHeaderLayoutCount() subtracted, so it expects the one header row the type pages have. These home grids have no header, so every cell is counted one column off from what it should be.

I could add a separate home-only path to the column logic, but the type-page layout already works. The simplest fix is to give the home grid the same shape: one empty header, a bare View built from the context that access$100(fragment) probably returns. It holds no content and keeps the column maths in one place. The catch is that getItemCount() now counts the header, so the recommend-section test must check getData().size() for the 6 videos. The first video is now at adapter position 1, and clicking it should still start the detail page with vod_id "1".